The navigation provider is hard to read and maintain. Its stream code calls Observable, the config stream and the dispatcher through single-letter methods (a, j, e, h) and passes a scheduler through an unclear reference (p.v.a.b()), so nobody can tell at a glance what is combined, filtered, mapped or deduplicated, or on which thread. The goal is for every call to use the normal, readable RxJava and dispatcher API, with the same behaviour. The navigation lists, the event feature, the selection updates and the dispatched actions should all work exactly as before.

This provider builds the navigation feature lists. The constructor already takes hub settings from appSettingsProvider.hubSettingsUpdates() and the stage config from appConfigsProvider.appStageConfigUpdates(). The config stream then goes through j(AppStageConfig::data). getBasicNavigationUpdates passes three sources and Triple::create to Observable.a, then calls a with a scheduler, then j to build the list. The event, custom-feature and selection streams use e, j and h. selectItem and updateItemsVisibility send their actions through dispatcher.a. The logic itself is fine. The problem is only that none of these names says what the call does.

I read each call from its arguments and use. Observable.a with three sources and a three-argument combiner is combineLatest. j with a function is map. e with a predicate is filter. The trailing h() on the selected-feature id is distinctUntilChanged. The scheduler handed to a is probably the computation scheduler, and that call becomes observeOn(Schedulers.computation()), which needs the Schedulers import. dispatcher.a is dispatch. I am not rewriting the stream shape, because this is meant as a readability fix with no behaviour change.

The edge cases depend on keeping these semantics exact. Under combineLatest, nothing comes out until navigation state, config details and hub settings have each emitted at least once. The new providers only emit values that are not null (mapNotNull), so the basic navigation list waits until both the config and the settings have loaded. That matches how the current code should already behave. distinctUntilChanged on the selected id compares strings with equals, so a repeated selection does not re-emit. The filter on isEventOrSingleEvent means non-event configs produce nothing rather than an empty list. The mapping itself still runs off the caller's thread after observeOn. Callers of these methods keep the same signatures, so nothing else should need to change here. I should still check that the constructor's dependencies match the provider classes.

A test should pin four behaviours. First, getBasicNavigationUpdates emits only after all three sources have emitted. Second, getNavigationSelectionUpdates suppresses consecutive duplicate ids. Third, getEventNavigationUpdates emits a single EventSearchFeature only for event configs. Fourth, selectItem and updateItemsVisibility dispatch the matching AppNavigation actions.